Pages whose layout is assembled at runtime have no shared way to keep that layout across requests. Nothing today lets them rebuild their controls by key when the framework asks for one, so each plugin would have to reinvent storage and lookup. We want the existing page-to-page interface to also carry the runtime layout in the page cache. Controls on such pages should then resolve by their key, keeping plugins small and consistent.

The DynamicPage interface only deals with passing instructions between pages today. It holds the PAGE_POOL key and a getPagePool helper that maps pageId to formId in the page cache. Nothing in it covers a layout built at runtime. A plugin that constructs a kd.fi.bcm Page on the fly loses it between requests, and when the framework fires onGetControl for a key that exists only in that runtime layout, no control comes back.

I'll follow the pattern the other template plugins use. The layout object is serialized with ObjectSerialUtil.toByteSerialized and stored in the page cache under its own key, DYNAMIC_PAGE. It is restored with deSerializedBytes. Using the page cache rather than a field means the layout survives across stateless plugin instances. Putting getPage, setPage and getBcmControl as default methods on the interface lets any implementing plugin opt in without a shared base class.

Edge cases. An empty or missing cache entry must give null, not an exception. setPage with null should clear the entry. getBcmControl needs a view, which an interface doesn't have, so it only acts when the implementor is an AbstractFormPlugin and returns quietly otherwise. It should only call e.setControl when page.findControlBySign finds something, so the framework's default lookup is left alone for static controls. Implementing plugins still need to call getBcmControl from their onGetControl override; I should check each one.

A test should pin down a set/get round trip, a null page clearing the entry, and lookups of both known and unknown keys.